The unmarshaller nested inside EncapsulatedPKIDataTypeImpl does not compile. Its event-handling methods and its private text-conversion helpers call code that can throw a checked SAXException, but none of them declare it. This class, and the SignatureProperty unmarshallers in the xmldsig and xades packages, have to build cleanly so that signatures carrying EncapsulatedPKIData elements can be read again. Errors found while parsing, such as a bad Encoding or Id attribute or malformed base64 content, must reach the caller as SAXException. They should not be swallowed or turned into unchecked errors.

The nested unmarshaller in this class is a state machine. enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each switch on state and then fall through to the matching super call. Three private helpers convert text into fields. eatText1 collapses whitespace into _Encoding. eatText2 registers _Id through context.addToIdTable. eatText3 loads base64 into _Value with Base64BinaryType. Each helper wraps its work in a try that catches Exception, and handleText has its own try as well. None of these methods declares a checked exception.

The super calls on AbstractUnmarshallingEventHandlerImpl are probably declared to throw SAXException. The catch branches in the helpers probably pass the failure to a context or handler method that also throws it. The compiler therefore reports an unreported checked exception in every one of these methods, and the class cannot be built. The same situation shows up in the SignaturePropertyTypeImpl unmarshallers elsewhere, which now get real nested Unmarshaller classes whose methods declare SAXException.

I want to add throws org.xml.sax.SAXException to all eight signatures: the five public event handlers and eatText1, eatText2 and eatText3. One alternative is to catch SAXException inside each method and rethrow it wrapped in a RuntimeException. That would compile, but conversion and validation failures would then bypass the SAX error path the unmarshalling context relies on. Callers would get an unchecked failure instead of a SAXException they can handle. Declaring the exception keeps the existing contract. It is also the only form that matches what the sibling unmarshallers declare.

An overriding method may only declare exceptions that the overridden method permits. So I still need to confirm that UnmarshallingEventHandler and AbstractUnmarshallingEventHandlerImpl declare SAXException on enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. If they do not, those declarations have to change too. The private helpers carry no such constraint, but their callers do. Any other generated Impl classes in the same runtime package that use the same pattern probably need the same treatment, and I should compile the whole tree rather than this file alone.

A test should first pin down that the module compiles. It should then unmarshal an EncapsulatedPKIData element that has Encoding and Id attributes and valid base64 content, and check that _Encoding, _Id and the decoded _Value are filled in. A second test should feed malformed base64, or a duplicate Id, and assert that the failure surfaces as a SAXException through the unmarshaller rather than a runtime exception. Another test should cover an element without the optional attributes, to make sure the attribute states still hand the event on correctly.